In several UI screens, short onResume and setup code uses one-off local variables such as userInfo, uName, headTitle, time and view. Each is assigned once and read once on the next line, which adds noise and extra imports. Tidy these spots by inlining them, with no change in behaviour.

In this activity, onResume fetches the logged-in user into a local UserEntity called userInfo and then sets myScore's text from its getScore(). The local is used only once, and it is the only reason the UserEntity import is here. I plan to chain appContext.getLoginUser().getScore() straight into setText and drop the import. Behaviour stays the same, because the existing comment already requires that getLoginUser not return null here, and inlining neither adds nor removes a null check. I am not going to add a guard, since that would be a behaviour change and does not belong in this tidy-up.

The same pattern appears in JifenMingxiActivity (its onResume and the refresh time in onLoadFinished), LoginActivity's saved user name, JifenDuihuanListActivity's title extra, and RegistCountdownUiUpdater's resend text. JifenMingxiActivity and RegistCountdownUiUpdater lose their now-unused imports as well. After the edit I need to check that nothing else in each file still uses UserEntity or TextView before removing the import. Tests only need to confirm that the score, title, user name and countdown text still show the same values as before.